Every Robolectric test class repeats the same per-class override that swaps in a plain Android Application, plus its imports. This is noise, and a new test that forgets it may start the app's full start-up instead. Tests should get the right application without any per-class setup.

Right now BaseQuickAdapterTest, and the other Robolectric tests in the widget, data and common packages, carry @Config(application = Application.class) and import both android.app.Application and org.robolectric.annotation.Config only to support it. The override exists because the app's own start-up is unwanted in these unit tests. ActivityStackTest even has a comment saying the stack needs none of it. Copying the override into each class is the real problem: it is easy to miss in a new test, and the copies can drift apart.

I want the choice of application made once per module and the annotation and its imports dropped from each class, including that comment. Before trusting this, I need to confirm that every module running these tests really gets a plain application, or that the app's Application is harmless under Robolectric. Tests that use RuntimeEnvironment, build activities or drain the main Looper, such as ForcedReloginTest and the dialog tests, must still behave the same. A full test run across the modules should pin that down, with no behaviour changes in the tests themselves.